The full-screen layout setup in MainActivity's onCreate is written differently from the other screens. It stores the window in a throwaway local before setting FLAG_LAYOUT_NO_LIMITS, which also needs an extra import. The screens should share one consistent, minimal form so they are easier to read and maintain. Behaviour must not change.

Right now MainActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. Inside that check it assigns getWindow() to a local Window w, then calls w.setFlags with FLAG_LAYOUT_NO_LIMITS as both the flags and the mask. The local is used once and adds nothing. Several other activities already call getWindow().setFlags directly. So I inline the call, and then the android.view.Window import is unused and can go. The WindowManager import must stay, because it still supplies the flag constant.

I'm doing the same sweep across the other screens. ForWhatsAppActivity gets the same inlining. Files that compare against a bare 19 move to the named KITKAT constant. MoreAppActivity drops its fully qualified android.os.Build prefix. None of this changes runtime behaviour: the KITKAT gate and the flag arguments stay identical. There is no logic for a test to pin down beyond checking that the header still draws under the status bar on API 19 and above. A clean compile with no unused-import warnings is the real check.